The minute-line chart in the bond/index switch view does not reliably leave the canvas as it found it. In each of its three drawing branches, the clip and offset applied for the plot area are never saved beforehand, so they can leak into later drawing or leave a later restore unbalanced. Each branch should draw its plot inside its own clip and then return the canvas to its earlier state.

In each of the three branches the code works out padding, the minute length and the total point count, then calls CommonHelper.clipCanvasAndOffset, which clips the canvas to the plot area and shifts it. Nothing before that call records the canvas state. So the clip and shift either stay in force for whatever draws next, or a later restore, which I expect the code after the plot makes but still need to confirm, has no matching save. That can undo an outer state or fail on an empty save stack. The fix is one canvas.save() directly before each clipCanvasAndOffset call. I am making the same change in BaseStockBondMinChartParamView, which calls the helper the same way.

I could move the save into clipCanvasAndOffset itself, but it has other callers, and some of them may already save or count on the current behaviour. Adding the save at each call site keeps the save next to its restore and leaves the helper as it is. I still need to check that every exit path in these branches restores exactly once, including any early return. A test should draw each of the three modes and check that the canvas save count after drawing equals the count before, and that anything drawn afterwards is neither clipped nor offset.